The payment tracking calls pass bare numbers to MDKTracker.tracePay, such as 0 for the pay type and 1, 2, 3, 4, 9, 10, 11 and 12 for the stage. Nobody can tell from a call site which stage a number means, and it is easy to send the wrong one. The same codes are also repeated across the account, channel-proxy and CN modules. I want every pay-tracking call to say by name which stage it reports. The values sent to the tracker must not change, so the reporting data stays comparable with what we already collect.

Today every payment milestone is reported through MDKTracker.tracePay(type, stage) with integer literals. In this file, fetchPriceTier sends (0, 1) before the request, (0, 2) on success and (0, 3) on failure. The product-list path sends the same trio: (0, 1) before posting, (0, 2) when a product list is built, and (0, 3) in several failure branches. Those branches are the api-error check, the "not find available price_tier" case, onUiFailure, and the catch for a missing productId_list. The create-order request sends (0, 11). Elsewhere, payForInvoke sends (0, 4), the channel proxy sends (0, 12) before channelImpl.pay, and the CN pay listener sends (payType, 9) on success and (payType, 10) on both failure and cancel.

None of this is wrong at runtime. The problem is readability and drift. A reader has to know the numbering to see that 11 means the channel order creation and 12 means the handoff to the channel's own pay. Because the codes are copied by hand into three or four modules, a typo would silently put an event in the wrong bucket. The fix I want is purely semantic: give each code a name and use it everywhere.

I plan to reference named values through a nested PayEvent inside MDKTracker, imported as MDKTracker.PayEvent. I'll check that it exists or define it there: TYPE_NONE for 0, plus STAGE_FETCH_PRICE, STAGE_FETCH_PRICE_SUCCESS and STAGE_FETCH_PRICE_FAILED for 1 to 3. It also needs STAGE_PAY_INTERFACE for 4, STAGE_PAY_SUCCESS and STAGE_PAY_FAILED for 9 and 10, and STAGE_PAY_CHANNEL_CREATE_ORDER and STAGE_PAY_CHANNEL_START_CHANNEL_PAY for 11 and 12. Keeping them next to the tracker means callers find them where tracePay lives. I'm not turning tracePay into an enum-typed API. It takes Int, and the CN listener passes a runtime payType from the SDK callback, so the type argument has to stay an Int. Constants keep the signature and the wire values intact. An enum would force a mapping layer and touch the tracker's reporting code, and this task doesn't need that.

The main thing to get right is that every named value equals the literal it replaces, because the backend keys on these integers. I also want to keep current semantics exactly. Failure and cancel in the CN listener both map to the failed stage, as the existing comment there says. onUnknown keeps its current behaviour, since this is a naming pass and not a change to what gets tracked. In the listener I substitute only the stage and leave the payType argument as it is. Every call in this file uses the none type, so each one gets TYPE_NONE.

Beyond this file, the same substitution has to go into AccountModule.payForInvoke, ChannelProxyModule's pay path and MDKCNModule's pay listener, each with the new import. After that I should search the project for any remaining tracePay call with numeric literals, because a leftover one would defeat the point. Codes 5 to 8 don't appear at these call sites, so I won't invent names for them. If they are used elsewhere, they probably deserve names too, but that needs a look first.

A test should pin each PayEvent constant to its current integer, so a later renumbering fails loudly. Where the tracker can be observed, tests should check that fetchPriceTier's success and failure callbacks, the product-list failure branches, and the CN success, failure and cancel callbacks still emit the same (type, stage) pairs as before.